The shaping timeline identifies its card kinds and color themes with bare integers: card types 1, 3 and 4 in the click handler, themes 11001 to 11004 picked by calorie percentage, and sport types 13001/13002 in the detail screen. The same numbers recur in the detail activity and the database helper that builds the weekly rows, with comments explaining what each means. This makes the code hard to read and easy to break if one copy drifts. I want these values named in one authoritative place and referred to by name everywhere, with no change in behavior.

Right now the item click listener in the list fragment switches on getDatatype() with the literal cases 1, 3 and 4. A comment is the only thing saying that these are the first, summary and normal cards. Case 3 casts the item to DataInfoByWeek, and cases 1 and 4 both open ShapingDetailActivity. In getView the first card sets type to 11001. Normal cards pick 11004 when percent is below 34, 11003 when it is below 67, and 11002 otherwise. That value goes into typeMap and is later sent to the detail screen. The detail activity reads the "type" extra with a default of 11001 and "sporttype" with a default of 13002, then switches on both. The database helper builds weekly rows using datatypes 3, 4, 5 and 2.

The problem is that these ints are a contract between several files, and nothing enforces it. The producer (DataBaseUtil), the list renderer and the detail screen each repeat the raw numbers, and each relies on comments to explain them. If someone adds a card type or renumbers a theme, the compiler won't notice a mismatch.

I'll declare public static final int constants on the list fragment: CARDTYPE_ values for the row datatypes, TYPE_ values for the four themes, and SPORTTYPE_ values for the two sport types. The other files then reference them as ShapingListFragment.X. An enum looks tidier, but the values travel as plain ints through intent extras and through the datatype field on DataInfoByDay/DataInfoByWeek, and the switch statements need compile-time int constants. An enum would force changes to that model and to how intents are read, which is beyond a renaming.

A single shared constants class is the other obvious choice, but the numbering is probably not global. In CommonUtil, the pregnancy list builds rows where 3 means a "normal empty" row, while in the shaping list 3 means the summary header. So each fragment should own its own CARDTYPE_ set, and CommonUtil should point at PregnancyListFragment's constants, not the shaping ones. I need to be careful not to mix the two when I update call sites.

The constants must keep exactly the current numeric values, because values may already be stored in rows or passed between screens. The percent bands stay as they are: below 34 is low, below 67 is moderate, and everything else is high. Datatypes other than first, summary and normal still fall through the click switch and do nothing. The detail screen's fallback stays the today theme and the pregnancy sport type, so defaultValue remains 300 for shaping and 260 for pregnancy. Along with the fragment, I'll update ShapingDetailActivity, which needs the fragment import, DataBaseUtil's row construction and its doc comment, and CommonUtil. I'll also reword the comments that listed the raw numbers so they point at the named values, and I still need to search the rest of the project for other literal uses.

Tests should pin down each constant's numeric value, so an accidental renumbering fails loudly. They should check the band edges: 33 maps to the low theme, 34 and 66 to moderate, and 67 to high. They should confirm that clicks on first, summary and normal cards launch the right activities while other datatypes do nothing. Finally, a detail intent with no extras should still produce the today theme and the pregnancy default goal.